In the explore list, the image for a meme tile is looked up through an opaque numbered dispatch object and then cast to a Uri. It is hard to read and easy to break. Meme tiles should load their image directly from the meme's own image address, as sticker tiles already do.

In `ExploreAdapter`, a tile that is not a search-history entry binds a `PublicStickerListItemBinding` and calls `BindingAdapters.loadImage`. For a `PublicSticker` it passes `PublicSticker.getAssetUri(identifier)`. For a `Meme` it builds `new DispatchFunction(13)`, applies it to the item and casts the result to `android.net.Uri`. What case 13 does is unclear from this spot. The lookup is untyped, so a change to the dispatch table would surface only as a runtime `ClassCastException` or a wrong image. I want the meme branch to call a typed accessor on `Meme`, `getImageUri()`, so the compiler checks it and the meaning is obvious.

`Meme` probably needs a public `getImageUri()` returning a `Uri`. If the dispatch case 13 only served this purpose, it may become unused, and that still needs a look. The `instanceof Meme` check stays, so the cast is guarded. A test should bind a `Meme` item and confirm that `loadImage` receives the same Uri the meme reports. It should also confirm that sticker items still get their asset Uri.